Each test class signs a user in its own way. One calls the account API directly and writes the user into preferences by hand. Another drives the phone login screen. A third takes only a phone number. The startup-and-browse tests have a private helper fixed to the first seed user, so they can't sign in anyone else. The suite needs one shared way to sign in with a given phone and password, ideally the way a real user does. Then every test starts from the same logged-in state, and a change to login breaks one helper instead of four.

In the startup-and-browse tests, the private static logIn() calls AccountApi.login with "13800000001" and "123456". It waits until the callback stores the user JSON, then calls UserPrefs.saveUser with uid, uhex and nickname. That skips the login screen, so any state the screen sets up beyond those preference writes is probably missing, and the account is fixed. Other classes differ: AccountTest types into NormalLoginActivity and waits for it to finish, CreateAndUploadTest has its own login() doing about the same, and WatchAndInteractTest takes a phone alone. Four helpers can drift apart in what "logged in" means.

I'm keeping one helper that takes phone and password, probably in the shared test base so every class inherits it. The AccountTest version already drives the real screen. I'm choosing that over the API shortcut because it exercises what users actually run and doesn't need to know which fields get saved. Each call site passes the credentials explicitly, so the three startup-and-browse tests pass "13800000001" and "123456". The private method goes, along with the AccountApi import that only it used. The helper's body and the leftover ApiCallback, JSONObject and UserPrefs imports still need a look.

Going through the screen probably has side effects the API route didn't have. The likely one is that the login screen records events. A test that asserts on the recorded events after signing in would then see extra entries. So ownerDeletesTheVideo in WatchAndInteractTest needs events cleared right after logIn. Other event-checking tests need the same check. The tests that follow should still show that after logIn the mine tab shows, and that the follow tab reloads its feed ("5", "2") only once the user is signed in.